Many screens import Segment's Properties class only to cast null when they log an event through SegmentUtils.trackEvent. Callers should log a plain event without touching the analytics library's types, so that library stays behind SegmentUtils and call sites stay simple.

Every tracking call here, such as "F140沙龙报名页－点击报名" in signUp, passes (Properties) null, and each file imports com.segment.analytics.Properties for that reason alone. The cast is probably there because trackEvent has more than one two-argument overload, so a bare null would be ambiguous. I plan to make a bare null resolve to a single signature inside SegmentUtils, then drop the cast and the import at each call site. I still need to check that no other two-argument overload taking a reference type remains. If one does, every one of these call sites stops compiling.

The event names stay the same and a null second argument is still passed, so tracking should behave as before, provided SegmentUtils copes with null. A test should show that each event still fires with the same name and no properties. In SelectBookFragment the casts on ButterKnife.findById go too, since that method is probably generic.